The `Placeable` types each use their own names for the same shared methods. Some examples:

- Unit exposes `getWidth` and `getHeight`, while Unit2 exposes `getSizeX` and `getSizeY`.
- Unit has `advance`, `draw` and `getChild`, while its collaborators have moved on to other names.

Unit now no longer lines up with the common `Placeable` contract, nor with the board, panel, renderer and tile classes it calls. It needs to use the same member names as the rest of the code so the project builds again. Gameplay, drawing and rules must behave exactly as they do today.

Unit is a `Placeable` that holds a board, a store, an overlay and a player. Its per-frame step is `advance`, its drawing is `draw(graphics, int[])`, and a batch of small accessors gets called through the interface:

- `getWidth` and `getHeight` both return 1.
- `acceptsItem` always returns false.
- `getValue(int)` reads slot 0.
- `getChild` returns null.
- `getY` returns `posY`.
- `setFlags` sets up the display copies.

Around these, the class reaches into many collaborators by name. Among them are `unlockItem` on the context, `getCount` and `getValue` on `TileUnit`, `addActiveUnit` on the board, `tryMatch` on the panel and `comboCount` on its table manager, and `advanceFrame` on the overlay.

The need comes from the shared contract being settled on one vocabulary. The other `Placeable` types are moving to it as well:

- Player2 now calls its two integer codes `getLayer` and `getTypeCode`, and its stat lookup `getProperty`.
- Unit2 renames its size pair to `getTypeCode` and `getLayer`, and `getNext` to `copy`.

Unit's two 1-returning methods map onto the same pair. `getWidth` becomes `getTypeCode` and `getHeight` becomes `getLayer`; the return values stay at 1. `acceptsItem` becomes `accepts`, `getValue(int)` becomes `getProperty`, and `getChild` becomes `copy`. `advance` becomes `tick`, and `getY` becomes `getTop`. `setFlags` becomes `setEnabled`. `draw` becomes `render` and takes a `GraphicsWrapper`, matching the graphics type GameScreen's `paint` now receives.

I could keep the old names as thin forwarders, but that leaves two spellings of every interface member. The point here is one vocabulary, so I'll rename outright and fix every call site. The same goes for the outgoing calls. I'll use the names the collaborators now carry rather than wrap them:

- `markItem` on the context.
- `spriteFrame` and `weight` on `TileUnit`.
- `add` on the board, and `removeActiveUnit` on the store for the pick-and-consume path.
- `checkTileMatch` on the panel, with `occupiedCount` and `tables` on the table manager.
- `attach` on the store, `tick` on the overlay, and `setSideMenu` on the actor.

The player flag read in that path becomes `blocked`. On the panel side, `assignedCell` becomes `hoverTile`, `actor.visible` becomes `active`, and `trigger.ready` becomes `touched`.

The renderer needs care, because two different calls share one name today. The entity draw passes `this` and an id, and it becomes `draw`. The frame draws take a sheet, an animation and a frame, and they become `drawFrame`. The same frame-style call on `context.resources` also becomes `drawFrame`. I must not swap these two call shapes. Inside the class, the recursive uses also follow the new names: `getChild` on the overlay's linked unit and on board occupants becomes `copy`, and the `acceptsItem` checks in both scan loops and in the auto-fill helper become `accepts`.

Everything else stays as it is: the branching on `kind`, the threshold arithmetic, the 6-pixel translate pair in `render`, `health` values of 2 and 1, and the overlay duration of weight times amount. Nothing outside naming should move. Any other callers of Unit's old names, such as whatever invokes `advance`, `draw`, `getY` or `setFlags` on it, probably need updating in the same pass, and I still need to check where those live.

For verification, the build succeeding is the main signal, since these are mostly renames. Beyond that, a test should pin down:

- `getTypeCode` and `getLayer` on a Unit both return 1 through the interface.
- `accepts` is false, and `copy` is null.
- `getProperty` returns 0 for slot ids other than 0.
- A `tick` increments the frame counter.
- With `setEnabled(false, true)`, `displayCards` gets one entry per board occupant, each with `health` 1.